The order list adapter does not build against the Epoxy API the project now uses. It refers to the base model type by a short, unclear name (`q`), and it sets model ids through methods such as `applyCharSequenceArray` and `setIdFromCharSequenceArray` instead of the standard `id(...)`. Also, the order header and the result item models are configured but probably never added to the controller, so they may not appear in the list. The adapter should compile against the public Epoxy names, give each model a stable id, and show every model it builds.

Right now the adapter imports `com.airbnb.epoxy.q` and uses it as the parameter type of `onModelBound` and the return type of `getItemModel`. The sibling adapters (order search result, bean detail, exchange coupon, mall) are moving from `q`, `n`, `j0` and `ae` to `EpoxyModel`, `EpoxyController` and `OnModelBoundListener`. This adapter has to make the same move, because both overrides have to match the `BaseEpoxyAdapter` signatures. For the ad model and the footer model, the id is set through `applyCharSequenceArray`, and its intent is clearly an id built from a prefix plus keys. So I switch those to `id("order_list_ad", ad.getAdLink())` and `id("order_item_footer", orderId, iString)`, which keeps the same id parts.

The header and result item models are the real behavioural problem. Each one is configured and then given an unbound listener (`setUnboundListener`, `setOnModelUnboundListener`), and nothing in that setup adds it to the controller. That final call should be `addTo(this)`, as every other model here already does. I am replacing the unbound listener calls with `addTo`. Before I drop those listeners, I need to check whether the adapter does any work in an unbind callback. If it does, that work will no longer run for these two models. The bound listener stays in place, because `onModelBound` relies on it to track positions and trigger preloading.

The header id call becomes `applyTextArray("order_item_header", orderId, iString)`, not `id(...)`. That matches what the search adapter uses for its divider in the other direction, so the header model's generated API probably exposes that name. I should confirm it really sets the id and does not set text. There is another point that needs a look. The listeners are passed as `OrderListAdapter.this`, which suggests this code may run inside a nested or anonymous class. If so, a bare `this` in `addTo(this)` may not refer to the adapter, and I should write `OrderListAdapter.this` there as well.

For edge cases: id collisions still exist. Two ads with the same link share an id, as the comment says, and header and footer ids depend on `orderId` plus the position string being unique. Now that the header and result models actually get added, duplicate ids between them would surface as Epoxy errors. A test should build the models for a list with orders, goods and an ad. It should check that header, goods, result and footer models are all present, that their ids are distinct, and that `onModelBound` still computes the right real position for an `OrderHeaderItemModel`.